Our composables register their restart lambdas by assigning directly to a field named `d` on the concrete `RecomposeScopeImpl` returned by `composerImpl.b0()`. This ties every composable to the runtime's internal implementation class and to an unclear field name. We want each call site to register its restart lambda through the public Compose runtime interface, so the code depends only on the documented contract.

Today each composable ends the same way. It calls `composerImpl.b0()`, keeps the result as a `RecomposeScopeImpl`, and if that is non-null, assigns a freshly built restart lambda to its `d` field. Examples are `BadgeRestartLambda`, `IndicatorRestartLambda` and `LabelTextRestartLambda`. The lambda captures the caller's original `changed` value, and `LabelTextRestartLambda` also captures `defaults`, so a restart replays the call as it was first made. The problem is that this reaches into a concrete class and writes a field whose name says nothing. The public `ScopeUpdateScope` interface has `updateScope`, which expresses the same intent. I'll type the local as `ScopeUpdateScope` and call `updateScope(...)` with the same lambda object, keeping the null check as it is. This probably depends on `b0()` being declared to return `ScopeUpdateScope` or a subtype; that still needs a check. I'd rather not keep the concrete type and wrap the field write in a helper, because that would keep the coupling.

The captured arguments must stay exactly as they are, with the original `changed` and not any merged dirty value, so the restart behaviour doesn't change. The same edit, plus the import, has to go into every other composable file that uses this pattern. A test should check that recomposing a scope calls the registered lambda with the original arguments, and that a null scope is still skipped.